Our hand-maintained data-binding classes name their bindable view-model field `viewModel`. The standard data-binding convention, which generated bindings use, is `mViewModel`. Align these bindings with that convention so they read consistently with generated code and so code that expects `mViewModel` on these bases works.

In DetailHeaderBinding, `setViewModel` stores the model in the inherited `viewModel` field from BaseHeaderBinding and then sets dirty bit 0x10. `executeBindings` reads that same field into a local before computing the title, amount and subtitle strings. Only the field's name is the problem. I am renaming it to `mViewModel` in BaseHeaderBinding, and the rename only compiles if every subclass changes with it. In this class, that means the assignment in `setViewModel` and the read in `executeBindings`. The local variable keeps its `viewModel` name, and the dirty-flag logic stays the same.

The same change has to go through StatusPanelBinding and its Impl, LottieItemBinding with AddressSummaryBindingImpl, and MainNavBinding with GroceryHomeBinding. While I am in those files, I am also adding `getViewModel()` to LottieItemBinding and MainNavBinding, so they match the bases that already expose one. I also need to check for any other subclasses, or outside code, that still reads `viewModel` directly. A test should confirm that `getViewModel()` returns the instance that was set, and that a rebind after `setViewModel` still fills in the header text.